The notification helper gates platform behaviour on bare API level numbers (24, 23, 26). A reader has to remember which Android release each number stands for, and the checks read differently from the rest of the Android ecosystem. The version checks should name the releases they mean, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Three places in this helper compare Build.VERSION.SDK_INT against raw integers. The first picks a content URI from FileProviderUtil plus a read-URI grant on the install intent when the level is 24 or above, and otherwise takes the other branch. The second passes PendingIntent.FLAG_IMMUTABLE to the activity PendingIntent from level 23 and 0 below it. The third creates a NotificationChannel from level 26. The logic is correct, but the literals are magic numbers. They also make lint and readers less sure which release boundary is meant.

I plan to swap each literal for its named constant: Build.VERSION_CODES.N for 24, M for 23, and O for 26. These map one-to-one, and every comparison stays >=, so no device lands on a different branch. I considered a shared helper such as isAtLeastN(), but with only three call sites it adds indirection for no gain. The existing comments already explain the reasons behind the URI and channel thresholds, so they can stay. No other code has to change.

A meaningful test would check the branch boundaries on devices or emulators at each side:
- API 23 vs 24 for the URI choice.
- API 22 vs 23 for the immutable flag.
- API 25 vs 26 for channel creation.